The text-elements JSON adapter builds its list-of-TextElement type by calling an unclear helper, `a.L`, imported from a Firebase messaging threads package. That is an odd and fragile dependency for plain JSON parsing. Text asset lists should deserialize through Moshi's own type machinery, consistently with the other element adapters.

Right now `listOfTextElementAdapter` is resolved from moshi using `a.L(TextElement::class.java)`. The purpose of `a.L` is unclear; the only hint is a comment in a sibling adapter that says it is expected to yield the List type for the given class. Relying on a class from `com.google.firebase.messaging.threads` just to get a `List<TextElement>` type ties model parsing to an unrelated library. Moshi already provides `Types.newParameterizedType(List::class.java, TextElement::class.java)`, which produces exactly that parameterized type. I'll use it and replace the Firebase import with `com.squareup.moshi.Types`.

The adapter is still resolved once, with `emptySet()` annotations and the "textAssets" field name, so reading and writing behave the same as long as `a.L` really returned a List type. The same swap is needed in the sticker, filter and CItem adapters. A test should round-trip a JSON payload with several text assets and check that the parsed list has the right size and element values.